The heartbeat threads call HttpUtil.get with serviceAddr0 + "" even though serviceAddr0 is already a String. The empty concatenation is noise that obscures intent. It also quietly turns a missing address into the literal text "null". The calls should pass the address as it is.

In ServiceHeartbeat, both the per-entry heartbeat loop and the polling check of the occupied service read serviceAddr0 from a map, cast it to String and then append an empty string before calling HttpUtil.get with params. For any non-null address the concatenation yields an equal string, so dropping it changes nothing there. ServiceHeartbeatApp has the same two calls, so I am changing them all together to keep the classes consistent.

The one real difference is a null serviceAddr0. Today the concatenation turns it into the string "null", and a request is built against that bogus URL. After the change, HttpUtil.get receives an actual null. Whether it throws or returns null or empty, and whether the surrounding try/loop handles that, still needs a look. A test should pin down that a valid address produces the same request as before, and should record what happens when the map lacks serviceAddr0.